On the coupon list, if loading the next page fails because the network is down, scrolling back to the end does not fetch that page again. The remaining coupons never appear. The order list has the same problem. A failed load-more should leave the list able to ask for the same page once the connection is back, so users can still reach every coupon and order.

The coupon list fragment uses an XRecyclerView that pages through coupons. The first page shows 15 items plus a footer. The order list pages the same way. My guess is that the page counter moves forward before the request succeeds, or that the load-more state is never reset on failure. Either way, after a network error the next scroll to the end asks for the wrong page or asks for nothing. So on error the page number has to roll back, or only advance on success, and the RecyclerView has to be told that loading is complete so it can fire again. I would rather fix this where the error answer is handled than retry automatically, because a retry loop while offline would just fail over and over. I still need to check whether other paged lists share this handler.

The test grants enough coupons for two pages: 14 granted plus the existing ones gives 16 unused. It opens the first tab through its switcher tag and waits for 15 items plus the footer. It then scrolls to the end while HomeTest.offline has the server stopped, scrolls up a little, scrolls to the end again, and expects 16 items plus the footer. The order list gets the same test.